Sharing from another app into the messenger should let the user pick which chats to send to. Right now the share screen only shows the shared text or file, and the chat list the pickers show can come up empty. The share pickers should list the user's single chats, group chats and topics.

Today queryConversations includes single chats (type 1) only when contacts is true. It includes group chats and topics (types 2 and 6) only when groups is true. It ignores selectType completely. The share flow now goes through ShareLogic and SelectParameters, and setSelectSource now writes selectType, with a mask where 0x40 means apps. A share picker probably arrives with selectType 15 and without the groups and contacts booleans set, so the list comes back empty. I could set those booleans at every share caller. Reading the low four bits of selectType is simpler: any of them set means chats are wanted, and that turns on both the single-chat and group/topic branches. The existing boolean callers keep working unchanged.

There is an edge case. If a selectType has only 0x40 (apps) set, the low bits are zero, so no chats are added unless a boolean asks for them. A test should check three things. selectType 15 with both booleans false returns types 1, 2 and 6. selectType 0x40 alone returns nothing. The old boolean combinations return what they did before.